PersonalDynamicFragment subscribes to the publish, delete and like dynamic events in onViewCreated, but the subscriptions follow the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, old observers linger and new ones pile up, so a single event can be handled several times or touch a view that no longer exists. Observers should live exactly as long as the view.

Right now onViewCreated calls observePublishEvents, observeDeleteEvents and observeLikeEvents. Each one registers an anonymous Observer on EventBus.getInstance().with(...), and passes the fragment itself as the lifecycle owner. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but onDestroy does not, so these observers stay registered. When the view comes back, onViewCreated runs again and adds another set. Duplicate observers then handle each event, and the handlers, which probably update the list adapter or views inherited from BaseRefreshListFragment, can run against a destroyed view. The comment in onViewCreated says events stop when the fragment is destroyed, and that is exactly why this goes wrong.

I will pass getViewLifecycleOwner() in all three observe calls and reword the comment to say the view lifecycle. This is the standard pairing with registration in onViewCreated, and it is legal there because the view lifecycle owner exists by that point. I could instead move the subscriptions into onCreate and keep `this`, but that still lets callbacks fire while the view is gone. It is probably worth checking whether the bus replays the last value to new observers: a recreated view would then get a sticky event it already handled. A test should recreate the fragment's view from the back stack, post one event, and confirm the handler runs exactly once.